The toast helper does not build. It refers to the dtoast library through unclear names, both for the imported classes and for the builder calls, that don't match the library's public API. Toasts should be built and shown through the library's real entry points, with the same layout, centred gravity and text. Until then the base module can't compile and nothing that shows a toast can run.

Right now `buildToast` imports two unclearly named types from `com.dovar.dtoast` and `com.dovar.dtoast.inner`. It chains equally unclear method names to create a toast from a context, inflate `R.layout.base_toast_view` as its view, put `content` into `R.id.content`, and centre it with zero offsets. `showBuilt` then calls another unclear method on the result. From how each call is used, the intent is clear: the static factory is `DToast.make(context)`, the calls after it are `setView`, `setText` and `setGravity`, the return type is `IToast`, and the final call is `show()`. I am mapping each call to the library's real name. I am not rewriting the helper on `android.widget.Toast`, because `SystemToast` deliberately builds the same custom centred layout through DToast, and both helpers should behave alike.

Nothing about behaviour should change. The layout, view id, gravity flags, offsets and the `runOnMainThread` dispatch all stay as they are. `SystemToast` has the same broken chain and needs the same mapping. Other files have the same kind of unclear names, for example the RxJava chain in `RoomServerFragment`, the SmartRefreshLayout setters and the AutoDispose `as`/`subscribe` calls in `ImComponent`, and they need fixing in the same pass or their modules still won't build. The check that matters is that the module compiles against the dtoast dependency. Beyond that, a toast shown from a background thread should still appear centred and show the given text.